The key lookups in KeyOBHelper build ObjectBox queries, run them once, and never close them. Each call in getKeyInfoList, getKeyCondition and getOneKeyCondition leaves a native query object open. Each query should be released as soon as its result is read, so repeated lookups don't pile up resources.

Right now each of the three lookup helpers builds a query and then calls find() or findFirst() on it directly. The Query object is never closed, so its native resources wait for finalization, if they are freed at all. These helpers are probably called often, for example once per scanned MAC. I could hold the built query in a local and close it in a finally block, but wrapping the result in Kotlin's use { } does the same thing in one expression. That only works if the query type is Closeable, which I believe ObjectBox's Query is. use also closes the query when find throws, and findFirst can still return null inside the block, so getOneKeyCondition keeps its nullable result.

The other methods in this object, such as replaceKeyInfo, still need a look. If they build queries the same way, they should get the same treatment. A test should check that results are unchanged: the full list, the filtered list, and the first match or null for an unknown MAC. It should also check that repeated calls keep working.